The tafseer surah list screen reacts to download results by comparing against bare integers 2, 4 and 3. Only a comment explains what those numbers mean, and the downloader classes use the same numbers in their own separate places. The screen should check results against the downloader's named states. That keeps it readable and keeps it in step if the codes ever change.

Right now downloadResponse in Tafseer_Surah_List branches on result==2 for a finished download. It keeps the files and starts the next activity. On result==4 it deletes the partial files and shows the "Error in Network Connection" toast, and on result==3 it handles a cancellation, which also deletes the partial files. A comment is the only thing tying 2, 3 and 4 to their meanings. SyncedDownloaderUpdate writes the same literals into its state field. If either side drifts, nothing catches it. SyncedDownloader already defines DOWNLOADING, COMPLETE, CANCELLED and ERROR, so I compare against those rather than adding a local enum or constants in this activity. A separate copy would bring back the same drift problem.

Behaviour should stay the same as long as COMPLETE, ERROR and CANCELLED equal 2, 4 and 3. That is worth confirming in SyncedDownloader before relying on it. The branch bodies don't change, and the old comment goes away because the names make it redundant. SyncedDownloaderUpdate gets the same treatment so both sides share one definition. A test should feed each constant to downloadResponse and check that only the matching branch runs.